Fragments in the opener setup flow subscribe to their view models' LiveData through a method called `h`, whose name says nothing. That makes the lifecycle-bound wiring hard to read and review. Each subscription should use the standard, recognisable LiveData observe call, tied to the view lifecycle owner, with behaviour and order unchanged.

In this fragment's setup, after the activity-scoped and local view models are obtained, every subscription goes through `h(getViewLifecycleOwner(), …)`. That covers the location signal, which triggers `activityViewModel.requestLocation()`, the three activity inputs (Bluetooth state, location accuracy, notifications enabled), and finally navigation. The arguments match `observe(LifecycleOwner, Observer)`, so `h` is probably the same lifecycle-bound observation under an unclear name. Before swapping, I still need to check that it adds nothing extra. I use `observe` with the view lifecycle owner rather than `observeForever` or the fragment itself as owner. That way observers still go away with the view and are not doubled when the view is recreated.

The order has to stay exactly as it is. The inputs are wired before navigation, so the view model already has the state when navigation is observed. The same rename is needed in the sibling fragments that call `h` the same way: enter own name, enable Bluetooth, set location, app demo, the door sensor calibration screens, and others. A test should check that the inputs are delivered before the navigation handler runs, and that no callbacks fire after the view is destroyed.